After one staff member signs out and another signs in on the same device, calls don't go out under the new person's own identity. The signed-in email used for calls should follow whoever signs in, whether or not "remember me" is ticked.

Right now the login success handler writes the typed username into shared preferences under "myEmail" in both branches of the remember-me check, next to the saved credentials. The email that the call setup reads for the SDK session probably comes from RTCSessionManager's contacted info, not from that preference. If so, a second staff member who signs in after a sign-out would keep the first person's email for calls. I'll drop the two duplicated "myEmail" writes and, once the editor is applied, set the email on the contacted info from RTCSessionManager with the application context. It has to happen outside the remember-me branches so both paths get it.

I still need to check whether anything else reads the "myEmail" preference. A test should sign out, sign in as a different staff member on a hotel with calls, and check that the SDK session's user email and chat user id belong to that second person.